The app can freeze when the 360 UID request runs while the main thread is also asking for the me-ID. The background work and the main thread end up waiting on each other, so neither finishes. The UID fetch and the main-thread me-ID lookup should both be able to proceed at the same time without hanging. The device ID fallback order and what gets sent must stay the same.

Today `get360Uid` launches on the IO dispatcher and awaits `advertisingId` once. It then enters `synchronized(mParams)` and calls `initialise`. Inside that lock, `initialise` reads `advertisingId` again and calls `fetchAppSetId(context)`. Both lookups probably block until work that the main thread finishes has completed. Meanwhile, `getMeIdAwait` on the main thread also takes the `mParams` lock. So the IO coroutine holds the lock while waiting on the main thread, and the main thread waits on the lock. That is a deadlock. The cure is to make sure nothing that depends on the main thread runs while `mParams` is held.

I could narrow the lock inside `initialise` or change how `getMeIdAwait` locks. But `initialise` mutates `mParams` throughout, and the copy into a `HashMap` must stay consistent with those mutations. Simplest is to resolve both IDs first in the coroutine, outside the lock, and pass them into `initialise`. The GAID → App Set ID → ANDROID_ID fallback and the `DeviceIDType` logic stay as they are; they just read the parameters. Null or blank values must still fall through the same way. I still need to check any other callers of `initialise` so they supply both values. A test should hold the `mParams` lock on the main thread while the ID lookups complete only via main-thread work, and confirm that `get360Uid` finishes. It should also confirm that the fallback choices are unchanged.